The storage permission request for saving quote images passes a bare literal 12 as its request code. The same literal appears in several screens: the favourites fragment, the status editor and the image fragment. Nothing ties these uses together, so they can drift apart, and anyone handling the result has to guess what 12 means. SDK version checks also compare against raw API numbers like 23 and 24. The request code should be defined once and referenced everywhere, and the version checks should read as named Android releases, with no change in behaviour.

In FragmentFavourite, the share and more popup menus set bottom gravity only when Build.VERSION.SDK_INT is greater than 23. When both storage permissions are denied, the save path calls ActivityCompat.requestPermissions with the WRITE and READ external storage permissions and the literal 12. StatusEditorActivity and ImageFragment pass the same literal, and ImageFragment's share path checks SDK_INT >= 24 before building a FileProvider URI. The values themselves are fine. The problem is that they are magic numbers spread across Java and Kotlin files.

I'll reference one shared request code, QuoteDetailActivity.REQ_CODE_STORAGE, from all three call sites. FragmentFavourite and ImageFragment each need a new import for QuoteDetailActivity. Any onRequestPermissionsResult that compares against 12 should probably switch to the same name, which still needs a look. The constant's value has to stay 12 unless every result handler moves with it, because a mismatch would silently drop results. It needs to be public and static, which from Kotlin means a companion const val or @JvmField so that Java and Kotlin read it the same way.

For the version checks I'll use Build.VERSION_CODES.M in place of 23 and N in place of 24. I'll keep each comparison operator exactly as it is: strictly greater than M in the fragment and at-least N in ImageFragment. Rewriting > 23 as >= N would be equivalent, but keeping the operator makes it obvious that nothing changes. The behaviour is unchanged, so a test would only check that the permission request is made with the shared code when both permissions are denied, and that the result handler matches it.